Layout code sizes tiles, banners and tab indicators from a GlobalState field called tabIndex, even though the value is the screen width in pixels. The name misleads anyone reading or editing the sizing math. The screen dimensions should read as what they are, and nothing on screen should change.

In this adapter each tile is a square whose side is GlobalState.tabIndex minus 36dp, divided by three. The comment already treats that value as the screen width, as in a 1080px width giving 324px tiles. A field named tabIndex that holds pixels invites someone to store an actual tab position in it, which would break every grid and banner that reads it. Its sibling tabCount is likewise used as the screen height in LabelDetailsActivity's popup offset. I'm renaming both to screenWidth and screenHeight rather than adding new fields beside them, so there is only one source of the value.

The arithmetic must stay exactly the same. The integer division, the dp insets and the order of subtraction all stay as they are. Every reader of the field has to move together: the adapters, the tab-indicator fragments, the picture-size listener, the label flow layout, the popup and the square photo area. Comments that name the old field need updating too. Whatever code writes the values at startup probably needs the rename as well, and I still need to check it. A test should confirm that tile sizes come out the same for a known width, such as 1080px.